Several invoice actions misbehave or stop partway. A task built through setInvoices has no primary invoice list, so later steps read a list that was never set. The tax and attachment lists start out unset and can fail on first use. Sending to one or more customers fills the recipient and group addresses from the wrong contact field, so mail goes to the wrong place. Saving an invoice stores a value read from the wrong field. The activation path checks the wrong collection before it changes rows. The PDF asset copy and the alert dialog call a helper that may never have been set up. Each action should run to the end with the right data.

The class gets its data in two ways: through fields set up front and through static helpers such as setInvoices. Today setInvoices assigns only invoices2. The save step reads invoices.get(0) all through its insertInvoice call, so a task built this way has a null invoices field and fails as soon as that call is reached. The comment there says a failure jumps to the catch and skips every later step, so one unset field loses the whole action. setInvoices should fill both fields with the same list. I'll keep invoices2 so any code that still reads it goes on working.

taxAmounts and attachmentRecords are declared without a value. keyValues, right next to attachmentRecords, already starts as an empty list. Any path that adds to these lists before something assigns them throws. Starting them as empty lists is the smallest fix. It also makes the no-taxes and no-attachments cases plain empty loops instead of null checks spread through the code. The catch is that any code that uses null to mean "not loaded yet" would lose that signal. I'll search for null checks on these two fields.

In insertInvoice, one argument parses invoices.get(0).region with Double.parseDouble. That slot should hold the amount, so it should read amount. One edge case stays: if amount is empty or not a number, parseDouble still throws. That is no worse than parsing region, and it is the same pattern as the other parsed fields in that call.

Both recipient builders, recipientEmails for single people and groupEmail for the group path, read the email field. The address the app sends to comes from PeopleDetail.zip, so the lists are built from the wrong field. I infer that from how PeopleDetail is filled, and I'll check that loader before I rely on it. The dedupe logic stays as it is. splitToList and getEmailList still guard against repeats, and the comment says secondary addresses, names and methods are appended even when repeated. Only the field the lists are built from changes. Contacts with a blank value in that field are a remaining edge case. They behave as they did before.

In the post-action block, copyPdfAssets and showAlertDialog go through appUtils, while everything else uses utils. appUtils is probably never set up on this path, so copying the PDF assets when pdfkit.html is missing, or showing the error alert, throws instead of working. Switching both calls to utils matches the rest of the class. For action 7, the activation is guarded by errorMap.size() == 0. The collection that gathers this flow's problems is probably status, so the guard should test status. The nearby comment still says errorMap. I'll update it so the text matches the check, and I'll confirm that status is a map or list in that scope and not the status string passed to insertInvoice.

Tests should pin down each of these. A task built only through setInvoices should save an invoice whose stored value comes from amount. A send to two people who share an address should give one recipient list with that address once. Action 7 with an error recorded should show the alert and change no active rows. With no errors, it should go through the activation or delete flow. Deleting pdfkit.html before a run should lead to the assets being copied without an exception.